The background load task for the search results screen does not reach that screen's state directly. Every time it needs the result cursor or the results adapter's check states, it goes through static helper accessors on QueryBrowserActivity. The same detour appears in the playlist and artist load tasks. This makes the tasks awkward to read, and it ties them to accessor methods that exist only to expose private state. Load tasks should use the activity's cursor and adapter the way their sibling tasks do, and behaviour should stay the same: selection gathering, progress messages and cursor position restore.

The task holds a reference to its QueryBrowserActivity in `activity`. It still calls `QueryBrowserActivity.getCursor(activity)` and `QueryBrowserActivity.getAdapter(activity)` wherever it touches the result cursor or the adapter. In doInBackground it reads `checkStates` from the adapter and saves the cursor position. It then walks the states, collecting a MediaFile2 for type 4 or the track list from `getTrackList(i)` for types 2 and 3, and finally moves the cursor back. The progress update does the same thing for the progress dialog: it moves the cursor to `positions[index]`, switches on the item type, reads the "artist" and "album" columns to build the dialog message, and restores the position. Setup reads `getCheckedPositions()` from the adapter.

These static accessors are only indirection. They take the activity and return one of its fields. I want to drop them and read `activity.cursor` and `activity.resultsAdapter` directly. That probably means widening those fields' visibility on QueryBrowserActivity so this class can see them, and then removing the static getters. The playlist task needs the same treatment, reading `activity.cursor` and `activity.adapter`. So does the artist task, where `getArtistCursor` becomes `activity.cursor` and the adapter getter becomes `activity.adapter`. I should keep the accessors for now and simply stop calling them. But the aim is a single, plain way to reach the activity's state, and leaving the accessors in place would let callers keep using both.

The substitution is one-to-one, so the control flow does not change. The save-and-restore of the cursor position around the background walk and around each progress message stays in the same place. So do the bounds check on `index` against `positions.length`, the `cancelled` break, and the blanket catches. One subtlety is that the accessor was re-evaluated on every call, while a field read is also re-evaluated each time. If the activity swaps its cursor mid-task, the behaviour is the same as before: I get whatever the field holds at that moment. Nothing caches the cursor locally, and I should not start doing so here.

Some edge cases need a check. If `activity.cursor` is null when the task runs, the field read throws just as the accessor did. In doInBackground the outer try swallows it, and in the progress update only the part inside the inner try is guarded. The initial `getPosition()` sits outside that inner try, as it did before. Since that is unchanged I will not alter it in this pass. I also need to confirm that `resultsAdapter` is the field name the accessor returned and not some other adapter instance. QueryBrowserActivity passes `resultsAdapter` to its layout refresh, which suggests it is the right one.

Other call sites of the removed getters also need a sweep. There are probably other tasks or listeners, such as the cancel listener, that still use them. Every reference has to move before the getters can go, or the build breaks. This is also a good time to keep the sibling tasks consistent.

For tests, I want to check that selecting a mix of track (type 4) and album or artist (types 2 or 3) rows collects the same MediaFile2 list as before. The cursor should end at its original position after both the background walk and each progress update. The progress dialog message should show the artist for types 0, 2 and 3, and album joined with artist for type 1.